The editor's layout code, and the similar row and column code in other screens, refers to its building blocks through short names that are unclear: the base modifier, the vertical and horizontal alignments, the step that materializes a modifier, the node factory and the per-node setters, and the column measure policy. A reader cannot tell what a row is aligned to or what a setter does without chasing each reference. These references should read as the standard Compose names or clearly named helpers, so the layout code is reviewable, while every screen renders and behaves exactly as it does today.

Right now each row or column in this editor is built the same way. The code takes u1.n_2.b as the base modifier and picks alignments from u1.b_2 (j, k, m). It computes a measure policy with c0.w1_2.a for rows or c0.y_2.a for columns, materializes the modifier through u1.a_2.c, and opens a reusable node with u2.i_2.b as the factory. It then applies u2.i_2.f, e, g and d as the setters for measure policy, composition locals, key hash and modifier, with e1.j_2.A and u2.i_2.h in the middle. The comments already explain what these calls mean, but the names do not, so every reviewer has to remember that b_2.k is vertical centering and that i_2.d is the modifier setter.

This is not a behavior problem. The goal is to name things, so every replacement has to resolve to exactly the same value or function it replaces. From the usage, I read u1.n_2.b as the companion Modifier, b_2.j as Alignment.Top and b_2.k as Alignment.CenterVertically. Both are used as the vertical alignment argument of the row policy. I read b_2.m as Alignment.Start, the horizontal alignment passed to the column policy. In the other screens, b_2.n is CenterHorizontally and b_2.o is End. For the node pieces I am routing through a small named holder, node.NodeSetters, with factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, plus ui.ModifierFactory.materialize and app.dispatch.ColumnKt.columnMeasurePolicy.

I could inline the real Compose internals for the node setters everywhere, but those are awkward to name at each call site. A shared holder keeps each call site one readable line and keeps the mapping in one place. I am deliberately leaving u2.i_2.h, e1.j_2.A, c0.w1_2.a and the c0.i_2 arrangements alone for now. Their meaning is less certain, and guessing a name that turns out wrong would be worse than an unclear one. In invoke, the local aliases topAlignment, centerAlignment and modifier, and the reused policySetter, localsSetter, hashSetter and modifierSetter, keep their names, so the cover, backdrop, logo and shape rows pick up the new references through them.

The risky edge is an alignment mix-up. Top and CenterVertically are both vertical alignments, so swapping them would still compile and only show up as a shifted row. I need to check each mapping against where the value is actually used: the "play gif" toggle row and the cover, backdrop and logo rows use center, and the first option row and shape row use top. Order also matters. The comments say the setters must run after startReusableNode and after the createNode or useNode choice, and that each node is closed by a later p(true). I keep every call in the same position and only change the argument.

The same pattern appears in other composables, including the lambda host, the cloud library summary, the syncing indicator, the search bar and the post-play card. Those should switch to the same names in the same pass so the codebase does not carry two spellings. Any remaining files that use u1.a_2.c or the u2.i_2 setters probably need the same treatment, so a search across the project is needed.

A test should pin down that output is unchanged. Screenshot or layout tests of the editor modes should confirm that the toggle and field rows stay vertically centered, that the option and shape rows stay top-aligned, and that the title and description column stays start-aligned. A simple check that each named setter is the same instance as before would also catch a miswired mapping.